The loop over explosion rays in ExplosionOffsetUtil uses misleading names. The outer variable is called `offset`, but it holds a whole ray of samples. The inner one is `firstOffset`, but it is whichever sample is current. Rename them so the code reads as what it does, with behaviour left unchanged.

The outer loop goes through Explosion.OFFSETS. Each entry is a double[][], which is one ray's worth of sample points. The inner loop counts `remaining` down from 4.0 by 0.22500001 while it stays above zero, and picks entry `subIter++` each step. So the name `firstOffset` is wrong after the first step, and `offset` hides that it is an array of points. I'll rename them to `ray` and `sample`. The existing comment already talks about rays and samples, so these names fit it.

This is a pure rename. The +0.5 centering, the ImmutableBlockPosition construction and the bounds on subIter all stay the same. The edge case to keep in mind is still that each ray needs at least as many samples as the loop takes, and that stays unchanged. No other files are changing, and these locals are scoped to this method anyway. Existing tests on the computed offset tree should pass without changes, which confirms the output is identical.